Dates are formatted through the old `DateFormatter` class in `dates`, and callers use several differently named methods (`formatDate`, `format`, `formatDateTime`, `getCurrentShamsiDateTime`) for the same Shamsi output. Date formatting should move to the app's own Shamsi date-time convertor so every screen formats dates one consistent way.

The date picker activity's `showDatePicker` calls `DateFormatter.formatDate(new Date())`, splits the result on "/", and uses the year, month and day parts to seed the picker's starting date. Other screens call different methods on the same class. Some adapters import `DateFormatter` without using it, as far as I can tell. I am switching everything to `SolarDateTimeConvertor` in `com.lantatix.mobilemancard.datetime`. Here that means `getCurrentShamsiDate(new Date())`, and the description screens use `getCurrentShamsiDateTime`. Consolidating on one class is simpler than keeping a thin wrapper around the old one, and the unused imports can go.

The risk is in the output format. `getCurrentShamsiDate` must still return year/month/day separated by "/", because any other shape makes `parseInt` or the index access throw. The wallet screens replace a double space with " | ", so `getCurrentShamsiDateTime` probably needs that same double space between the date and the time. A test should pin down both formats, and the remaining callers need a check.